The class that serves as a spring animation spec for vectors does not fit Compose's animation APIs. It uses its own spec interface, vector type and method names, and it builds the spring math by hand from a per-element list or a uniform interpolation. Compose animations cannot accept it, and any spring behaviour it has must be kept in step with the framework by hand. It should act as a standard finite vectorized animation spec with the library's spring behaviour, and keep the same damping, stiffness and per-dimension thresholds. A continuation resume nearby should also use the standard continuation call.

`TypedDelegate` is a multi-kind delegate. Each constructor sets `kind` and stores one concrete object in `delegate`, and each interface method casts `delegate` back to the type it expects. In kind 17, the constructor takes a damping ratio, a stiffness and an optional `x.Point`. When the point is present, it builds a `FetchPageRequest` and fills its `stops` with one `Stop` per element, each using the same damping and stiffness and that element's value. When the point is null, it uses a single `md.UniformInterpolation`. Either way the result is wrapped in an `x.Pipeline`. The class implements `x.VectorizedSpec` through `valueAtNanos`, `velocityAtNanos`, `durationNanos` and `endVelocity`, and each one forwards to the pipeline. There is also a leftover local, `ordinals`, loaded from `x.VectorModes.ORDINALS`, that nothing reads.

The problem is that none of these types belong to the Compose animation library. An animation that expects a `VectorizedFiniteAnimationSpec` cannot be given this object, and the spring math lives in a private structure. It is unclear what `FetchPageRequest` and `Stop` have to do with springs. Compose already has a vectorized spring spec whose nullable visibility-threshold vector covers both branches. With a vector, each dimension gets its own spring using that dimension's threshold. With null, one spring covers all dimensions. That matches what the hand-built code does, so I can replace the whole branch with one `VectorizedSpringSpec(dampingRatio, stiffness, point)` construction.

I could keep the `x.Pipeline` wrapper and only adapt the interface. That would leave two spring implementations to keep consistent and keep the odd `Stop`/`FetchPageRequest` arrangement. Delegating straight to the library spec is smaller and removes that duplication. The class then implements `VectorizedFiniteAnimationSpec`. That means renaming the four methods to the library's names (`getValueFromNanos`, `getVelocityFromNanos`, `getDurationNanos`, `getEndVelocity`), using `AnimationVector` for parameters and returns, and casting `delegate` to `VectorizedSpringSpec`. The `FetchPageRequest` and `x.*` imports then go away. The constructor comment should describe per-dimension springs rather than stops.

The kind system stays as it is. Calling one of these methods on an instance built for a different kind still fails with a ClassCastException, just as the class comment says. A null point has to stay a valid input, because that is how callers ask for a uniform spring. The library constructor accepts null for the threshold, so the null case is covered without a separate branch.

A nearby kind resumes a `CancellableContinuation` with `resume(Unit.INSTANCE)`, but only while `isActive()`. I am switching that to the standard `resumeWith(Unit.INSTANCE)`. From Java, the result value class probably passes through as the raw value, which means success with Unit. The active check stays, so late results are still dropped. Other parts of the project are moving to real library names too, such as `Unit.INSTANCE`, `Flow.collect` and `SharingStarted`. Any caller that used the old method names or `x.Point` on this object still needs a look. So does whatever else implements or consumes `x.VectorizedSpec`.

A test should build kind 17 both with an `AnimationVector` and with null. For the same inputs, it should check that value, velocity, duration and end velocity match a `VectorizedSpringSpec` constructed directly. It should check that each dimension settles against its own threshold when a vector is given. It should confirm that calling a spring method on a different kind still throws ClassCastException. For the resume path, it should check that an active continuation receives Unit and that an inactive one is left alone.